The shared ads test base does not reset the scan, location and service config singletons or the image memory cache between tests. State from one test can leak into the next, and a test that drops one of these to check reloading from disk cannot trust what it sees. The tests also have no simple way to serve a real image of a chosen size. We need clean state after every test and an easy way to produce such images.

Right now freshSdk, the @After hook, nulls the static "instance" field on Ubee, UbeeApi, AdLoader, NotificationAdsCallbackManager, ConfigLoader, ConfigManager, CacheManager and SessionInitializer, and clears UbeeOptions.mInstance. ScanConfig, ServiceConfig, LocationScanConfig and ImageMemoryCache are also singletons, and they survive from one test to the next. The UbeeApi test is about to check that the scan and location configs each persist under their own name. LocationScanConfig currently reports "ScanConfig" as its config name, and that is being fixed. A leftover in-memory instance would hide exactly that kind of mix-up. The web image test, in the same way, needs the memory cache gone so that it really exercises the disk path. So I add those four classes to the reset loop. Each one probably keeps its singleton in a field named "instance", but I need to confirm that, because ReflectionHelpers.setStaticField fails on a missing field.

For images I want real PNG bytes of a given width and height rather than hand-written byte arrays. Hand-written bytes are brittle and hard to size. Tests run on the JVM, so ImageIO can encode a blank BufferedImage of type TYPE_INT_RGB into a ByteArrayOutputStream. The Android side should then decode it to a bitmap of the same dimensions.

The tests should use non-square sizes so that a swapped width and height shows up. They should check that each WebImageView ends up visible and holds a bitmap of the served size. After the memory cache is cleared, a reload should come from disk without adding a request to the server.